When another app shares a picture together with some text into the blog publishing screen, only one of them survives. The picture gets attached, but the shared text and the picture's marker in the edit box do not end up together. Sharing a photo with a caption should keep both: the picture attached and its marker in the box, followed by the caption.

In the ACTION_SEND branch of PublishBlogActivity, the incoming EXTRA_STREAM Uri is passed to addPicture, which puts the picture's marker into editText. The shared EXTRA_TEXT is held separately in text and is probably written into the box afterwards. Writing it then replaces the marker, so the picture stays in the pictures list but its token disappears from the text. The simplest fix is to prepend whatever the box already holds to text once addPicture has run, and only when text is non-null. The rest of the flow then stays as it is, and a text-only share does not change. I would rather not touch addPicture or give it knowledge of the shared text.

The test should build a real PNG in the app's external files dir and share it by file Uri with the text "look at this". It should then check two things: getPictures holds exactly one entry, and the edit box reads imageToken of the file path followed directly by "look at this". That pins both the order and the absence of a separator.